The vehicle selection flow (type list, model list, confirmation screen) no longer lines up with the project's current APIs for the vehicle provider, client config flags, router, main-thread scheduler and vehicle model/type objects. The screens still use older names and property-style access that those types no longer offer, so the flow does not build. The goal is to bring these screens back in line so the flow compiles and works as before. Loading from cache, filtering models by type, the optional confirmation step, the capacity lines and the icon lookups should all behave as they do today.

In the model list screen, loading calls `vehicleProvider.vehicleTypes()`, reads with `PREFER_CACHE`, and observes on `Schedulers.mainThread()`. It collects models depth-first from types where `vehicleType.isTonnageRequired` holds, keeps those whose `typeId` equals `parentTypeId` (or all when it is null), and builds rows from `name`, `id`, `volume` and `tonnage`. Clicks go through `fragment.router.navigateTo`. The confirmation gate is `isVehicleConfirmationEnabled()` and the capacity gate is `isVehicleCapacityVisible()`. The type list and confirmation screens have the same shape, and the confirmation screen uses `router.replace` and property setters on the vehicle.

These names no longer match what the supporting types expose. The provider offers the type list as `vehicleTypeListNetworkResource`. The scheduler accessor is `Schedulers.getMainThreadScheduler()`. The router is reached with `getRouter()` and swaps screens with `replaceFragment`. The config flags are plain properties: `isVehicleModelConfirmationEnabled`, `isVehicleTonnageAndVolumeEnabled` and `isVehicleUnknownModelEnabled`. The model and type objects expose getters and setters, such as `getId()`, `getName()`, `getTypeId()`, `getVolume()`, `getTonnage()`, `setVolume`, `setTonnage` and `getDescription()`, while `isTonnageRequired()` is a function. I want to update each call site to the current name rather than add shims on the old names. Shims would keep two vocabularies alive and hide the mismatch, and the fix is a mechanical rename in every place anyway.

The one part that is not a plain rename is the flags. Each old flag has to map to the right new one. Confirmation before picking a number maps to `isVehicleModelConfirmationEnabled`. Showing volume and tonnage lines maps to `isVehicleTonnageAndVolumeEnabled`. The top-level "another model" row maps to `isVehicleUnknownModelEnabled`. If I wire one to the wrong flag, the screen still compiles but shows or skips a step on the wrong config. Navigation also needs care. The type and model screens used `navigateTo` and the confirmation screen used `replace`; all of them will now use `replaceFragment`. I should check how `replaceFragment` treats the back stack. If `navigateTo` used to push, back navigation between type levels and the model list could change, and that needs a look before I call the behaviour unchanged.

Everything else should behave as before. `PREFER_CACHE` stays. The progress view is still shown on subscribe and hidden in `doFinally`. The filter still compares the exact type id, so models of nested types survive only when their type id equals `parentTypeId`. Icons are still resolved by name, as "transport_" plus the model id and "transport_group_" plus the type id, with `getIdentifier` returning 0 when there is no such drawable. The description still falls back to the name. Non-integer tonnage input still becomes null through `toIntOrNull`.

The confirmation screen and the type list need the same treatment in this pass, along with the provider, config and model classes they rely on. Other callers of the old names elsewhere probably exist too, and a project-wide search should find them.

Tests should pin down the following:
- With confirmation on, a model click routes to the confirmation screen along with the type description; with it off, the click goes directly to the number screen.
- The two capacity lines appear only when the tonnage-and-volume flag is set.
- The "another model" row appears only on the top level when the unknown-model flag is set.
- Filtering by `parentTypeId` keeps only exact type-id matches.
- Types without tonnage required contribute no models, including from their children.